The promotions carousel adapter no longer fits the carousel model the rest of the app uses. It still reads and writes the older `PromotionsCarouselFragment` type, with its underscore-prefixed fields and old nested deep-link types. The current model is `PromotionsCarouselFragment2`, which has plain property names and `DeepLink2`/`WebDeepLink2` nested types. Because of this mismatch, carousel content cannot be parsed into, or written from, the type callers now expect. The adapter should work with the current model. The JSON format, which fields are required or optional, and the failure behaviour should all stay exactly as they are.

Right now `PageContentAdapter` is an `Adapter<PromotionsCarouselFragment>`. In `fromJson` it collects `id`, `labelOptional`, `termsUrl`, `deepLink`, `webDeepLink`, `promotionsCarouselChildren` and `rgCopy` into local nullable variables. It matches keys against a name list, and that list's order has to match the `when` branches. It then builds the fragment through constructor parameters named `_id`, `_deepLink` and so on. The four required fields go through `!!`, so if one is missing the adapter throws NullPointerException. If a key repeats, the last value wins. `toJson` writes the same keys in the same order and reads them back through `value._id`, `value._deepLink` and the rest.

The problem is the target type. The carousel model that callers now work with is `PromotionsCarouselFragment2`. It exposes `id`, `labelOptional`, `termsUrl`, `deepLink`, `webDeepLink`, `promotionsCarouselChildren` and `rgCopy` without the underscore, and its deep links are typed as `PromotionsCarouselFragment2.DeepLink2` and `PromotionsCarouselFragment2.WebDeepLink2`. The children keep the nested name `PromotionsCarouselChild`, just under the new outer type. Some sibling adapters are moving the same way. `PayloadTypenameSummaryAdapter` now produces `DraftLegEventGroupingFragment2.DeepLink2` and `TypenameAdapter32` produces `SearchResultSpecialCardFragment2.DeepLink2`. So this adapter has to move too, or it stops lining up with the code around it.

I could leave the adapter on the old type and convert to the new one at call sites, or put an alias in between. I'm rejecting both. The adapter's type parameter is exactly what callers and the nested-adapter plumbing check against, so a separate conversion layer would copy every field a second time and give the two shapes room to drift apart. Retargeting the generic parameter, the local variable types, the constructor call and the property reads is the smallest change that keeps one source of truth. I have to be careful with names. They aren't uniform across these models: one `DeepLink2` uses `typename` and another uses `__typename`. So here I need to follow what `PromotionsCarouselFragment2` actually declares, which is plain names with no prefix.

The behaviour should not change. The JSON keys, the order in which `toJson` writes them, the name list and branch order, and the `!!` on `id`, `deepLink`, `webDeepLink` and `promotionsCarouselChildren` all stay as they are. The nullable fields `labelOptional`, `termsUrl` and `rgCopy` still go through `NullableStringAdapter`, so a null is still written under its key rather than left out. The nested writers stay `SecondaryFragmentAdapter.obj(true)`, `AccountMenuLeafAdapter.obj(true)` and `BetNowDeepLinkAdapter.obj(true).list()`. Their names don't obviously describe what they carry, and that is unclear to me.

What still needs a look is whether those three nested adapters, and whatever `fromJson` calls in the elided middle section, now produce `DeepLink2`, `WebDeepLink2` and `PromotionsCarouselFragment2.PromotionsCarouselChild`. If they don't, this file won't compile, and they probably need the same retargeting. I also need to check any place that registers or calls `PageContentAdapter` and still expects `PromotionsCarouselFragment`.

A test should round-trip a fully populated `PromotionsCarouselFragment2` through `toJson` and then `fromJson`, and assert the result is equal, nested deep links and children included. A second case should leave out each required field in turn and expect NullPointerException. A third should leave out the nullable fields and get nulls back. I'd also pin the written key order, because the obj(true) buffering and the `selectName` positions both depend on that shape.